Several Robolectric test classes open the home screen after logging in and clean it up on their own. Two of them carry word-for-word copies of the same "leave the home without destroying it" logic. CallDeviceTest instead destroys its home, which closes the shared message socket that later tests still need. I want one shared way to open a home from a login intent and to leave every opened home at the end of a test. Every test class should then clean up consistently, without killing the socket.

Today AddDeviceTest and CameraTest each keep a per-instance list of ActivityController<MainActivity>. In tearDown each one runs its own leave(): find the DiscoverFragment at R.id.mian_layout, call stopAll(), remove it from AppMessageCenter, then pause().stop() the controller. The copies are identical, comment included. CallDeviceTest keeps a single controller and calls pause().stop().destroy(). The comment in the other two says destroying closes the shared message socket, so CallDeviceTest can leave the next test without it.

I'll move opening and leaving into Host, next to login() and runUntil(). Host.home(intent) builds and sets up MainActivity, records the controller and returns the activity. Host.leaveHomes() runs the existing leave steps for every recorded home and then clears the record. The record has to be a static list because Host is a static helper. Clearing it matters, or homes from one test would be left again in the next. I drop destroy() for CallDeviceTest and use the same leave path as the others. Its home may never have had a DiscoverFragment at that id, so I null-check the fragment and only pause and stop in that case.

Each test then calls Host.home(Host.login(...)) and Host.leaveHomes() in tearDown, and the per-class lists and imports go away. CameraTest's "next app start" step used leave(homes.remove(0)). It now calls leaveHomes(), which leaves all open homes, probably just the one there. A test should check that a later test still gets messages after an earlier one's homes are left. It should also check that the reopened home still shows the saved thumbnail.